On the cart screen, if the device rotates (or the screen is otherwise recreated) while a card payment is under way, the cart comes back rebuilt from scratch. The row being paid for and its selection are lost, so the payment's result can no longer be applied to that item. The price shown under the list also disappears. Rotation should leave the cart exactly as it was, with the same rows, the same selection and its price. The price text also renders far too large, and the separators above and below the list do not get their intended bottom spacing.

Right now the screen's setup gives the list view a new adapter over `new LGCarrito().getDetalleList()` every time it runs. `detalleSelected` is just a field set when a row is tapped. On a configuration change the activity is destroyed and built again, so the field starts out null and the list holds brand-new detail objects. The selected detail keeps its invoice only in memory. When the purchase flow returns to `onActivityResult` after a recreation, there is probably nothing left to approve, and the on-screen list no longer holds the object that was being paid.

The fix has to carry the actual objects across the recreation, not a description of them. `onSaveInstanceState` would force me to make `LGCarritoDetalle` parcelable and would still produce copies, which breaks the link between the rows and the selected item. `onRetainNonConfigurationInstance` hands back the same instances, and that is exactly what I need. So I keep the list in a `detalleList` field and return both the list and `detalleSelected` in a small array. On startup I read `getLastNonConfigurationInstance()`. If it is null, as on a first launch, I build a fresh cart as before. Otherwise I reuse the retained list for the adapter. Casting the retained list to `List<LGCarritoDetalle>` is unchecked, but I put it there myself, so that is acceptable.

There are edge cases. Nothing may have been selected before the rotation, so I only restore `detalleSelected` when the second slot is non-null. When it is set, I also put its price back into `precioTextSwitcher`, so the screen looks as it did. That relies on the switcher already being initialised at that point in setup. I need to confirm it is found and given its view factory before the list is wired up, or the restore would hit a null.

While I'm here, I'm fixing two display bugs. The separator code writes `layoutParameters.bottomMargin`, the card button's params, instead of the separator's own `linearLayoutParameters`. As a result, neither separator ever gets its bottom margin, and the button's bottom margin is overwritten as a side effect. In the switcher's view factory, `setTextSize(getResources().getDimension(...))` passes pixels where the one-argument overload expects sp, so the text is scaled up a second time. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that. The same unit mistake exists in the detail item view, which also needs the explicit unit.

For tests, I want the harness to be able to recreate a specific activity the way the system does on rotation. `AppHost` needs a `recreate` for that. Its static reset also has to restore the proportional measuring utility's screen size, so the layout code behaves the same across tests.

A test should open the cart, select a row, and recreate the activity. It should then check that the list holds the same detail instances, that the selection survived and the price text matches it, and that a payment result delivered afterward applies to that row. A first launch with nothing retained, and a recreation with no selection, should both leave the price empty without failing. Separate checks should pin the separators' top and bottom margins to the same proportional value, and the price text size in pixels to the dimension resource.